The message and conversation bridges that the chat screen uses have method names that hide what they do. Loading history, sending text, image and custom messages, resending, marking read, downloading media, fetching a conversation and marking the open conversation all look like statistics or group-event calls, for example reportDuration, reportFull and onMemberJoined. Their parameter names are just as misleading: a conversation id is called errorCode or action. Anyone reading the chat presenter or the image views can't tell what a call does. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today ChatPresenter does all its real messaging work through two bridge interfaces that ImSdk.getService hands out: StatisticsListener and GroupListener. History paging goes through reportDuration, and building the image viewer's list goes through reportSession, starting from Long.MAX_VALUE. Text, image and custom (sub type 4) sends go through reportWithExtras, reportDetailed and reportFull. showMessage calls reportEvent to resend, showImages calls reportList to mark messages read, and audio download uses reportStatus. On the group side, loadConversation calls onMemberJoined, and both setReceptionType and detachView call onGroupUpdated to set or clear the active conversation. The implementation in ImMessageService already names its parameters cid, receiverId, downloadUrl and so on. The problem is only the interface vocabulary.

The names look like leftovers from a reporting API, and the interface's parameter names make it worse. reportDetailed declares errorCode, errorMessage, category and action, but it is actually passed a session id, an empty receiver, a file path and a mime type. The javadoc on reportSession describes "duration" and "success", yet the presenter passes a timestamp and a direction flag. Any new caller would be misled.

I'm renaming the methods and their parameters to describe the operation. The StatisticsListener methods become downloadFile, resendMessage, sendImageMessage, getLocalMessages, listPreviousLocalMessages, sendCustomMessage, markMessagesRead and sendTextMessage. The GroupListener methods become addConversationListener, removeConversationListener, setActiveConversation, loadConversations and getConversation. I'm keeping the interface names themselves. They are the keys that ImSdk.getService looks services up by, so renaming them would pull service registration into this change. Adding well-named wrapper methods beside the old ones is also worse, because then both vocabularies would live on, and the old ones would keep misleading readers. The interface javadoc needs rewriting to match. The note that two methods return nothing to the caller now names resendMessage and markMessagesRead. The notes on the long/int parameters describe timestamp, limit, backward and subType.

Behaviour has to stay byte-for-byte the same. Argument order and values don't move. setReceptionType still acts only when isActive() and conversation is non-null, and passes the last message id. detachView still sends two empty strings before clearing the chatting conversation id and removing listeners. The silent-return paths in ImMessageService also stay as they are. markMessagesRead and resendMessage return without notice when the message service is missing, and listPreviousLocalMessages fails with -1 and an empty reason. The javadoc comments in ChatPresenter that mention onGroupUpdated must say setActiveConversation instead, or they will point at a method that no longer exists.

Every implementer and caller has to move in step, or the build breaks. ImMessageService needs its overrides renamed. ImageItemBase and PictureViewerActivity call reportStatus for image downloads and switch to downloadFile. Whatever class implements GroupListener needs the same treatment. There are probably callers of addGroup, removeGroup and onMembersChanged outside the presenter, and they still need a look. A project-wide search for each old name should come back empty afterwards.

A test should use a mocked StatisticsListener and GroupListener behind ImSdk.getService and drive each presenter path. It should then verify the renamed method gets exactly the old arguments. Examples: sendCustomMessage with sub type 4 and the ACCEPTING exchangeStatus extra; getLocalMessages with Long.MAX_VALUE, the view's message count and false; setActiveConversation("", "") on detach; and no setActiveConversation call from setReceptionType while conversation is null.